The ad-id config reads every field through keys that are all the same empty string. So a handler's banner, interstitial, reward and splash ids collapse into one value, and native ids can't be given at all. Each ad kind needs its own named key, so that configs, and the tests that build them, can set ids per kind.

In the popup manager, every ad id comes from the parsed JSON through StringDecoder.decode(""). That is the same empty key for bannerId, interstitialId, the splash ids and the native array. The remote-config switches for the banner position and reward-as-interstitial go through the same decode(""). Because of this, the fixture writes {"":"slot-1"}, and the comments say the hidden keys "make one id of them all". The native list can't be carried that way, so the tests poke adConfig.infoList by hand. I'm giving the keys plain names: banner, interstitial, second_interstitial, reward, top_splash, bottom_splash, center_splash, fullscreen_splash and native. The two remote-config switches get banner_top and reward_as_interstitial. The unused StringDecoder import goes from the banner controller.

Tests should not spell out every key. I'll have the fixture build the config, mapping all eight string kinds to one id, with an empty native array. AdSlot2Test and MediationControllerTest then call it instead of the empty-key JSON, and the stale comments get reworded. The native tests still set infoList directly, which is fine. A test should pin that each named key lands in its matching adConfig field.